When a page in the hot store (the book browser) or in a main-screen channel tab tells the app through its JavaScript bridge that there is no network, the app should show the local network-anomaly error page. Today, when the device is online, that request does nothing useful: the tab or category page reloads instead of the error page. Pages need to be able to ask for the error page themselves and get it, whatever the connectivity state.

Both bridge implementations, in BookBrowserFragment and BrowserTabFragment, answer showNetworkAnomaly by calling loadPage with the anomaly asset path. The existing comment in BrowserTabFragment already admits the flaw: loadPage loads currentUrl or tabUrl rather than the path it is given, so the anomaly page only appears when there is no network. Online, the page's request just reloads the tab. A second problem is the thread. Page scripts call @JavascriptInterface methods on a bridge thread, not the main thread, and WebView calls have to happen on the main thread. My plan is to post a Runnable through mainActivity.runOnUiThread that calls loadUrl directly on the ObservableScrollWebView behind webView.getRefreshableView(). The Runnable checks that webView is not null, because the fragment's view may already be gone when it runs. I could change loadPage to respect its argument instead, but its other callers probably rely on its current behaviour, so I am bypassing it here and leaving it alone.

For the BookMainActivity test, I open the hot store through MyAppActivity's empty-book button and get the CbcNative interface from the shadow WebView. I then call showNetworkAnomaly from a fresh thread to imitate the bridge thread, idle the main looper, and assert that the last loaded URL is file:///android_asset/pages/network-anomaly.html. The main-activity channel tab gets a matching test.